The chapter-issue report event ("report_chapter_issues") builds its properties through an unclearly named helper from an androidx appcompat package that takes values and keys interleaved in value-then-key order. This is easy to get wrong and hides what gets sent to analytics. The event's properties should be built clearly and readably.

Right now the listener calls x_2.k with eight arguments, and each value comes before its key: bookId, "bookId", then chapterId, "chapterId", and so on. A comment has to explain that ordering, which shows how fragile it is. One swapped pair would quietly send a key as the value. The helper's name is unclear, and it lives under androidx.appcompat.app, which makes no sense for an analytics payload. I will replace the call with a plain org.json.JSONObject built by chained put calls, each naming its key before its value. SensorsDataAPI.track probably takes a JSONObject directly, so the helper was probably just a wrapper that produced one.

The four keys and their string values stay the same: bookId, chapterId, paragraphId.toString() and reason.toString(). That means downstream dashboards see the same property names. The stray mCurrentChapter.chapterCode expression has no effect, and I'll leave it alone. A test should check that the tracked JSON has exactly these four keys mapped to the expected strings. Other callers of x_2.k probably need the same treatment, but I still need to check that.